The view-binding factories across the app share one shape. They walk a layout's children for each required view and, if one is missing, throw an error that names its resource ID. In every one of them the variable that tracks which ID is being checked is called just `i`, so it reads like a loop counter. Rename that variable in all these binding functions, including the one that builds the artist studio binding, so its purpose is plain. Runtime behaviour and error messages should stay exactly as they are, and the factories should be easier to read and maintain.

In `ProfileArtistStudioBindingFunction.invoke`, the incoming object is cast to a `View`. The method then looks up a fixed series of children with `ViewUtils.findViewInChildren`, starting with `create_project_button` and ending with `try_again_button`. Each lookup sits one level deeper in a nested `if`. Before each lookup, an int local is set to the ID about to be checked. If a lookup returns null, control falls out of all the nesting to a single `throw new NullPointerException` whose text is "Missing required view with ID: " followed by that ID's resource name. The local is named `i`, and that is the whole problem. It is not an index, and a reader has to trace the nesting to learn that it records the last ID tried, which is the one that was missing.

I'll rename `i` to `missingId` throughout this method. That covers its declaration, every reassignment before each lookup, and its use in `getResourceName` at the throw. The name describes what the value means at the only place it is read. I'm not restructuring the method. A flat series of early returns or a helper that throws per view would look cleaner, but the same nested shape appears in the sibling factories such as the boards, booking-flow and location-menu binders. Keeping every factory in one shape makes them easy to compare, and a pure rename carries no risk of changing which view is reported.

Nothing about lookup order changes, so the edge cases stay as they are. Some views are only checked for presence and never kept, namely `image_heart`, `subtitle` and `title`; each still updates the tracked ID before its check. That keeps the error message accurate when one of those is absent. The root `p0` is still cast straight to `FrameLayout` when the binding is built, and the final `Button` cast of the last lookup also stays untouched. The message prefix and `concat` call stay identical, so anything matching on that text keeps working.

The same rename has to be applied to the other binding factories so they all read the same way. Some of those, like the boards and booking-flow binders, also get descriptive names for their found views, such as `bottomNavigation` and `actionBar` in place of `linearLayout` and `frameLayout`. In this file the found-view locals keep their current names, because the change is limited to the ID tracker. Any factory I haven't opened yet still needs a look to confirm it follows the same pattern before I touch it.

A test should pin down that behaviour is unchanged. Inflating a layout that has every required child should return a `ProfileFragmentMyArtistStudioBinding` wired to those views. Removing a single child, for example `subtitle` or `try_again_button`, should make `invoke` throw a `NullPointerException` whose message names that child's resource. This also guards against a typo leaving one reassignment pointing at the wrong ID.